In the order status details screen and the scratch screen, a failed network call can crash the app instead of just being logged. This happens when the error carries no message. The failure should be logged quietly and the app should keep running, because the user already only sees the loading dialog close when this happens.

Each Retrofit `onFailure` callback in `OrderStatusDetailsFragment` currently passes `t.getMessage()` straight to `Log.e`. This covers the poster, SIM and scratch detail calls and one more later call. Many throwables have a null message. Android's `Log.e(String, String)` does not accept a null message, so the logging meant to record a failure probably throws a `NullPointerException` on the main thread. The same pattern sits in `ScratchFragment`'s failure handler, after `LoadingDialog.dismiss()`, so I fix both files.

I use `String.valueOf(t.getMessage())`. It turns null into the text "null" and leaves real messages unchanged. It only wraps the message argument at every call site, so nothing else moves. I considered `Log.e(tag, msg, t)`, which would also log the stack trace. I'm leaving that out to keep the change small. A test should make the mocked call fail with a message-less throwable, such as a bare `IOException`, and check that the callback returns normally and that the dialog is dismissed where it was before.